Several plot problems show up together. When a parameter that was attached to a data set is deleted, a plot whose overlay points at that parameter, as its X, Y or density parameter, still refers to an index the data no longer has. The plot should fall back to a parameter that still exists. Selecting a region, quadrant or marker in one plot should end the shape selection in every other plot. The rightmost x tick label should not be cut off at the plot's right edge.

Today refreshPlot only drops the cached eventImage and hands the quadrant and markers to the child statistics panels. It never checks the overlay indices paramX, paramY and densityParams against the overlay data's getTotalParameterCount(). So after an attached parameter is deleted, an overlay can keep an index that is out of range. I will clamp the indices there, since every redraw passes through refreshPlot. An invalid X index falls back to 0. An invalid Y index falls back to Math.min(1, count - 1), so a data set with only one parameter still gets a valid index. An invalid density slot becomes -1, which I take to mean "none". A test should delete an attached parameter that a plot uses and check that the indices are back in range.

Shape selection is cleared only inside the plot itself, through a private clearShapeSelection, so a region selected in another plot stays selected. I will make that method public. The selection tool will then call a document-level clearShapeSelection that clears every plot and repaints it. The document should also call this when the empty page is pressed.

For the plot area, the right margin is a fixed size * 1.5f. The x tick labels are centred on their positions, so half of a wide label at the right edge runs past it. I will build the x ticks with addTicks for overlay 0 and widen the right margin to at least half the widest label plus one, measured with the component's FontMetrics. That computation runs on every call, which is probably acceptable.